The garage list row binding no longer lines up with its abstract base binding. The base class keeps the bound vehicle view model in a field named `viewModel`, but this row binding still reads and writes it as `mViewModel`. The row's views, the checkbox write-back and its click handlers must all use the same model object that `setViewModel` receives. Otherwise the project fails to build, or the row renders and reacts to a model the base never sees. The wanted result is a row binding that stores, reads and acts on the base's `viewModel` field everywhere.

Right now this binding refers to its view model through `mViewModel` in four kinds of places. The first is the checkbox inverse listener's `onChange`, which writes the checked state back to the model. The second is `setViewModel`, which moves the slot 1 observer with `updateRegistration(1, _mViewModel)`, assigns the field and sets dirty flag 0x2. The third is `executeBindings`, which reads the model to compute visibility, icon and text values. The last is the click dispatch, where cases 1 to 5 each null-check the model before acting. The abstract base declares `@Bindable protected VehicleViewModel viewModel`, and the sibling list item binding already reads it as `GarageListItemBinding.this.viewModel`. So `mViewModel` here is the odd name out. Either it does not resolve at all, or, if a separate field of that name still exists somewhere, the base's field is never filled. I still need to check that no stray `mViewModel` declaration is left behind.

I could rename the base field back to `mViewModel`, but that would break the sibling binding, which already uses `viewModel`, and it would undo the base's direction. So I align this class with the base. The context line in `onChange` already uses `vehicleCheckbox`, which matches the base's renamed view fields, so the model field is the remaining mismatch in the parts I touch.

Shadowing is the main detail. Every reading site declares a local named `viewModel`, so a bare `viewModel` on the right-hand side would refer to the uninitialised local. In `executeBindings` and in each click case I therefore write `this.viewModel`. In the checkbox listener, which is an inner class, `this` would be the listener, so I use `GarageItemBinding.this.viewModel`. In `setViewModel` the parameter is still called `_mViewModel`, so `this.viewModel = _mViewModel` is unambiguous. I leave the registration order alone: the observer moves before the field is reassigned, so changes on a replaced model stop dirtying the row. Other renames in the same area, such as `progress` and `stopRequests` on `GarageStatus` and the adapter's `themisTitle` and `downloadStatus`, need matching call sites elsewhere.

A test should set a `VehicleViewModel`, run pending bindings, and check that the row's views reflect it. Toggling the checkbox should update `selected` on that same model. Each click case from 1 to 5 should reach the model. With a null model, clicks and the checkbox write-back should do nothing. After the model is swapped, a property change on the old model should not mark the row dirty.